The update dialog passes a bare 0 when it sets its gravity. It works, but a reader has to know that 0 means "no gravity". As part of a wider cleanup of magic numbers, this call should say what it means, with no change in behaviour.

In UpdateDialog, once dialog.show() is called, the code calls dialog.setGravity(0) and then sizes the dialog from the screen width and height minus fixed dp margins. The 0 is Android's Gravity.NO_GRAVITY value, so passing Gravity.NO_GRAVITY gives identical runtime behaviour. The goal is only readability, in line with the other cleanups going on: the colours in UpdateLayout, AssetManager.ACCESS_STREAMING, and GravityConstants.GRAVITY_NONE now defined from Gravity.NO_GRAVITY.

I could route this through GravityConstants.GRAVITY_NONE instead, since it resolves to the same value. Using the framework constant directly is clearer at the call site and needs only one android.view.Gravity import. Nothing else has to change here. A test only needs to confirm that the dialog still shows and lays out at the computed width and height. There is no edge case, because the integer passed is unchanged.